After a one-key login from this screen, the code that saves the session reads the user's details from a block of the parsed login response that no longer matches how the login bean is structured. The login response model now exposes the signed-in client with renamed fields for phone, name and sex. This screen still expects the old shape. The screen should store the same session values as before, taken from the current model: phone, name, sex, plate, city, token, client id, city id, account, level and openId. Analytics sign-in should keep working, so the user stays logged in and ordering can proceed.

When the login request succeeds, this handler builds a LoginBean, parses the JSON, and copies each field of the user into UserPrefs. It then calls MobclickAgent.onProfileSignIn and sends the "register_account" analytics event with the phone number. It reads everything except the token through bean.getData().getInfo() with getCtel, getCname and getCsex. The other login paths, in HomeIcon, HomeGrideView and Home3Fragment, read through getUser() instead. So this screen was already out of step with its siblings, and now all of them need to move to the same accessor.

The login model now provides getClient(), and its phone, name and sex getters are getTel, getName and getSex. The car number, city name, client id, city id, account, level id and openId getters keep their names. The token still comes from getData().getToken(). I will switch every read to getClient() and rename the three getters. I'll keep the UserPrefs setter names such as setCtel, setCname and setCsex, because the stored preference keys are a separate contract and other screens read them. I could add a compatibility getInfo() on the bean, but that would keep two names for one object, and the sibling screens are moving directly to getClient(). Matching them keeps all the login paths consistent.

Each call except the token read chains through getData() and getClient() with no null checks. If the response has no client block, it will throw, the same as it did before. I won't add guards here. The surrounding comment says this path only saves the session and the user must tap submit again, and that flow does not change. The analytics event name stays "register_account", even though it fires on every login, as the note in HomeIcon says.

Other places that read the old accessor still need checking, such as any remaining getInfo() or getUser() callers that would stop compiling. A test should feed a sample login response through parseJson and this handler. It should check that UserPrefs ends up with the tel, name, sex, plate, city, token and ids from the client block, and that sign-in tracking gets the tel.